Four problems in the browsing screens. In the search filter drawer, a price range that confirm refuses (a lowest price with no highest, which shows "最高价应大于最低价") still gets sent by the next price sort, so the results change when they should not. On a goods list opened for one brand, pressing reset and then confirm in the drawer drops that brand. The popular-activities list's refresh spinner does not reliably stop after a load, and a failed load does not stop it either. Picking the goods tab again in a column adds extra grid spacing. Each of these should be fixed and covered by tests.

The filter drawer's confirm checks the price inputs. A lowest price with no highest is refused with the toast "最高价应大于最低价". The refused values probably still get written into the query state before or during that check. Any later request built from that state, such as tapping the price sort, then carries a range the user never saw accepted. The fix is to commit prices only after they pass validation. To pin it down, I run one good brand and price search that narrows the list to 1006. Then I enter 20000 as lowest with an empty highest, confirm, and assert the toast text. Then I tap priceLayout and assert the list is still exactly 1006.

The goods screen opened for a brand likely keeps that brand in the same filter fields the drawer clears. Reset clears everything, and confirm then queries all brands. Reset should drop only what the user picked in the drawer. The brand the screen was opened with is part of what the screen is, so it should stay. The test opens filtrateLayout, slides the drawer, presses reset and then sure, waits, and asserts the list is still 2003, 2001.

On the popular-activities list, I suspect the refresh or load-complete call is skipped on the error path, and maybe in some cases on success too. The header then stays in its refreshing state. Every load, good or failed, should end by telling the list it is done. Testing this needs two new helpers in the shared browse test base. One pulls the list down far enough for the header to let go; the header moves a fifth as far as the finger, so the drag has to be long. The other waits, idling the looper, until the header text is back to "下拉可以刷新". With the fake server set unreachable inside try/finally, so a failure cannot leak into later tests, I pull down and assert "正在刷新数据...". Then I wait for the header to settle. Once the server is reachable again, a second pull-down should settle with two items in the adapter.

For the column screen, switching tabs probably re-runs the setup that adds an item decoration to the shared recycler view. Each time the goods tab is picked, another spacing piles up. The decoration should be added once, or the old one removed first. I re-click "新品推荐", wait for ten items, and assert getItemDecorationCount is 1.

The fixed pauses in the drawer checks are deliberate. Where the right outcome is that nothing changes, there is nothing to wait for. So the test waits a while and then checks that the list is unchanged.